The code that builds an app's icon view (custom title, icon bitmap, tap to launch, long-press to edit) exists only inside the Workspace's grid-filling loop. Other surfaces that show apps, such as the dock or the app drawer, cannot produce an icon that looks and behaves the same without copying that logic, and copies would drift apart. We want one shared way to build a consistent app icon from an app entry so every surface shows the same title override, icon and gestures.

Today the Workspace loop walks the launcher activities and skips any that CustomAppFilter rejects. For each remaining app it creates an AppInfoItem and looks up a CustomInfo through launcher.appGlobals.modelWriter, applying the custom title if one is set. It then sets iconBitmap from the IconCache, inflates R.layout.app_icon into a BubbleTextView, applies the item, and wires launcher::startAppFromIcon and launcher::showEditSheet. All of that sits inline, so nothing else can reuse it.

I'll move everything after the filter check into a public static method that takes the Launcher and an AppInfoItem and returns the ready BubbleTextView. It is static and takes the launcher explicitly because a dock or drawer should not need a Workspace instance to get an icon. It inflates with the launcher as context instead of getContext(). It also fetches the icon cache from launcher.appGlobals directly, so the local iconCache variable in the loop goes away. The filter check and the grid layout params stay in the caller, since those are specific to the home grid. Other surfaces may filter or size their icons differently.

The title override mutates the passed item, which is fine because each call gets a fresh AppInfoItem. A null custom entry or null custom title leaves the original title in place, as before. Behaviour on the home screen should be unchanged. A test should check that a stored custom title appears on the returned view, and that no custom entry keeps the app label. It should also check that the click and long-click listeners are set. Callers in the dock and drawer still need to be switched to this method.